The news article screen test builds its own activity and loads pictures through Robolectric's native graphics. The first buffer call can then happen on an image loader's thread, where the java.nio class lookup can fail under load and abort the whole JVM. That test should get the same protection the main-activity launch helper already has, so test runs stop crashing.

Right now startMainActivity in Launch makes a 1×1 ARGB_8888 bitmap and copies its pixels into a small ByteBuffer before building MainActivity. That forces Robolectric's native graphics to do its one-time java.nio class lookup on the main thread instead of on an image loader's thread. NewsScreenTest does not go through startMainActivity. It builds a plain FragmentActivity and adds NewsFragment itself, so it never warms native graphics, and the same JVM abort can hit it.

I'd rather not copy the one-line bitmap trick into the test. I'll move it into a public function on Launch's companion, warmNativeGraphics, and move the explanatory comment onto that function. startMainActivity calls it in the same spot as before, and NewsScreenTest calls it just before Robolectric.buildActivity. It has to run before the fragment starts loading pictures, on the main thread. Calling it more than once is harmless, since the lookup happens only once anyway. Other tests that build their own screens and load pictures probably need the same call and still need a look. The race depends on load, so no test can reliably show it. The check is simply that the news screen tests and the launch tests keep passing.